When the server returns a non-numeric avail_amount, the Wallet screen's response handler throws NumberFormatException, which escapes the JSONException catch. The app can crash. A bad amount should instead be ignored, leaving the last displayed balance in place, as the sibling wallet screens do.

In Wallet's response listener, avail_amount is read, trimmed and passed straight to Double.valueOf to format the balance text. Double.valueOf throws NumberFormatException on a non-numeric string. That is an unchecked exception, and the surrounding catch only handles JSONException. So a bad value escapes the listener before the later guarded parse or refreshAmountView ever run. The existing comment already admits this gap.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. This matches what AMoney, WMoney and WHistory get in the same sweep. I could pre-validate the string instead, but the other screens handle it through the catch, so consistency wins. On a bad value, balanceView keeps whatever it showed last and the badge isn't refreshed. I'll update the comment to say the handler catches it. A test should feed a non-numeric avail_amount and assert there is no crash and the previous balance text stays.